The JFin34200 screen sets label and button fonts with bare style numbers such as 2 and 0, and the mouse handler checks for button number 3. A confirmation dialog elsewhere tests its answer against a bare 0. Readers have to know the AWT and Swing numbering to tell that these mean italic, plain, the right mouse button and "Yes". The code should say what it means through the library's named values. The screen must look and behave exactly as it does now: same fonts, same right-click popup on text fields, same handling of the confirmation answer.

Right now the form-building code in JFin34200 creates each label font as a new java.awt.Font with the face "Dialog", a numeric style and a size. Most labels, including the ones for the order number, company code, company name, sale date and observation, get style 2. The labels for deferido, tipo and the department name get style 0. The four link-style buttons (mark all, unmark all, transfer and "solicitada igual") also use style 2, at size 11. In the MouseListener handler, a click opens the Botao_Direito_Mouse popup when e.getButton() equals 3 and the component is a JTextComponent. A comment above that test explains that 3 is the right button.

These numbers are correct, but they only work by matching AWT's internal values. Font.PLAIN is 0, Font.ITALIC is 2, and MouseEvent.BUTTON3 is 3. The comment exists only to explain the magic number, which is a sign the code itself isn't clear. The same pattern shows up in another screen, where the result of showOptionDialog is compared to 0 and not to JOptionPane.YES_OPTION. I want every one of these spots to use the named constant so its intent is plain.

I'll replace each literal with its constant: 2 becomes Font.ITALIC, 0 becomes Font.PLAIN, 3 becomes MouseEvent.BUTTON3, and in the other screen the 0 becomes JOptionPane.YES_OPTION. Since the constants have the same values as the literals, nothing changes at runtime. I'll also reword the comment to describe the behaviour, that the right button opens the popup, and drop the part about the number.

I could instead pull shared Font instances into static fields, or write a helper that builds the "Dialog" font. That would cut repetition, but it also changes how the form is put together, and the goal here is only to make the code read clearly. Using the library constants inline keeps every line in place and makes the change easy to check. The font constructor calls stay fully qualified as java.awt.Font. I need to confirm that the bare Font reference in Font.ITALIC and Font.PLAIN resolves. That needs an import of java.awt.Font or java.awt.*, and the import list still needs a look. If no such import exists, I'll add one, or qualify the constants as java.awt.Font.ITALIC. MouseEvent is probably already imported, because the class implements MouseListener and its handler takes a MouseEvent, but I'll check that too.

For edge cases, BUTTON3 means the same physical button that 3 meant, so it still maps to the right button on platforms where getButton reports it. The JTextComponent check is untouched, so the popup still appears only on text components. In the confirmation dialog, YES_OPTION equals 0, which is the index of the first option passed to showOptionDialog. Any other answer, including closing the dialog (which returns -1), still shows "Movimento Não Confirmado" and returns. I'm not touching the two bare e.getButton() calls ahead of the test in this pass.

A test should pin down that nothing visible changes. After the form is built, the affected labels and buttons should still report isItalic() or isPlain() as before, with face "Dialog" and sizes 12 and 11. A right-button press on one of the text fields should still create the popup, and a left-button press should not. Where the dialog can be stubbed, a "Yes" answer should carry on, and "No" or a closed dialog should show the not-confirmed message.